When a payment status query returns a trade state other than the ones already handled, the payment screen closes without reporting any result to the caller. Message 231 also doesn't close the screen the way 230 does. Every outcome should report back, and the screen should always close cleanly.

In the handler's query branch, only specific trade_state values call exit: one branch exits with 2, and "PAYERROR" exits with 1. Any other value just logs and calls mActivity.finish(), so the caller is never told anything and may wait forever. I'll add a final else that exits with 1, treating unknown states as failures. That way a state the server sends but we don't list still resolves. Putting it in the chain, not after it, keeps the known branches from firing exit twice. The 231 message should behave like 230 and just finish the activity, so I'll make it share that case.

In the teardown method, the static PepperPaymentDialog.mPaymentDialog is dismissed and nulled, but the instance field paymentDialog is kept. I'll null it as well so nothing later touches a dialog that was already dismissed. I should still check where 231 is sent from. Tests should check that an unlisted trade_state gives exit(1, true), and that 231 finishes the activity.